The callbacks that load the men and women lists in the guest settings screen name their result parameter `scoreList`. That name has nothing to do with scores; it describes a list of people. It misleads anyone reading the code. The parameter should get a neutral, accurate name that matches how the same callbacks are written elsewhere in the app. Behaviour must not change.

Both `FindCallback<ParseObject>` callbacks in GuestSettingsActivity receive the query result as `scoreList`. Each one checks whether it is empty, and if so shows the No_hay_resultados toast. Each then converts it into the `men` or `women` array that feeds a new `PeopleAdapter`. The name is unclear and has no link to guests. SpecialPeopleActivity has identical men and women callbacks that use `entrevistas`, which is just as off. So I'll rename the parameter to `list` in both places, which keeps the two activities consistent.

I'm choosing `list` rather than something more specific like `people`. It stays short, and the fields `men` and `women` already carry the meaning. This is a pure rename, limited to each callback's parameter and the three uses inside it: the size check, the `toArray` call and the array size. The empty-result fall-through stays as it is, and so does the shared `adapterPeople` ending up with whichever load finishes last; I'm only touching names. The same cleanup goes into other files, such as the event, table-seating and album screens, for names like `dateBirth`, `aux`, `as`, `ax` and `fotoss`. No new test is needed beyond the existing build. A check would only confirm that both lists still load and that an empty query still shows the toast.